The CATSession parameter names across the viewer code are inconsistent: sessionForNeeds in one place, sessionToHide in another. They should follow the project's usual iXxx input-argument convention. Naming should be uniform so the code reads consistently and is easier to maintain, with no change in behaviour.

In the 2D viewer settings class, getDefaultSettings takes a CATSession named sessionForNeeds and only passes it to PPRViewerServices.addDefaultSupportedExtensions. It then serializes the defaults under getSettingsName(). The name hints at a purpose the method does not have. Elsewhere the same kind of argument is called sessionToHide, although close() only prints its user ID. I am renaming the parameter to iSession, which matches the i prefix used for inputs such as iLine. It is a local rename, so the signature's type is unchanged and overriding or calling code is unaffected. Java callers do not depend on parameter names.

The same cleanup applies to readSettings in the 2D widget, where the javadoc @param must change too. It also applies to close in the tree controller. Some other names need fixing as well: typo fixes such as lCharSlach and OPEN_IN_NATIVE_APPLCATION, and swapped names such as lConvertorClass and lConvertorClassName. For the public constant, I still need to check that every reference compiles. A test only needs to confirm that the default settings XML for a session is unchanged.